In Dictionary.applyToneToCandidate, the two phonetic strings that decide a candidate's tone handling are held in locals named s4 and s3. One is the reading stored with the phrase's cursor and the other is the text the user typed. Nothing in those names says which is which, so the tone condition is hard to read and easy to break. The locals should have names that say where each string comes from. This is a readability cleanup only: which phonetic each candidate gets and how its full-phonetic flag is set must not change.

Today the method takes the phonetic from the cursor when it is a SystemPhraseCursor, UserPhraseCursor or CachedUserPhraseCursor, and returns early if none of those applies. That value is held in s4. It then reads candidateList.phonetic into s3. When fullPhonetic is set on the list, it checks two things: whether s3 is null or does not end in one of the tone characters (space, ˊ, ˇ, ˋ, ˙), and whether s4 does end in one. If both hold, the phrase gets s3 minus its last character and is marked not full. Otherwise it gets s3 as is and is marked full. In both branches, candidateGroup.changed is set when the full flag flips. When the list is not full-phonetic, the phrase gets s3 and is not full. The problem is only that s3 and s4 carry no meaning, and the tone condition checks the last character of each.

I'll rename s4 to storedPhonetic and s3 to typedPhonetic. That matches the existing comment about "stored reading" and "typed text". I considered pulling the tone string or the last-character check into a helper. I'm holding off, because that reshapes the logic and this cleanup should only rename. Other files are getting the same kind of renaming of parameters and locals in this pass, so a pure rename keeps it consistent.

The edge cases must stay exactly as they are, and I must not reorder anything. One is a null typedPhonetic in the full-phonetic branch: the null guard sits before the charAt call, and setPhonetic still gets null. The other is the early return when storedPhonetic is null, which keeps its charAt call safe. An empty typed or stored string would still throw on charAt(length - 1). Nothing here changes that, and it probably deserves its own look rather than being slipped into a rename.

No callers change, because the signature stays the same. A test should pin the current behaviour before and after. Cover a stored reading with a tone and typed text without one on a full list: the phonetic is trimmed, the phrase is not full, and changed flips only if the phrase was full before. Also cover typed text with a tone, a non-full list, a cursor of another type that is left untouched, and a null typed phonetic.